In the edition form, choosing a radio option in a group that has child fields leaves the list in a broken state. When a group's children are not all directly after the group's grid, the wrong rows are cleared and stale children remain. Also, if one child's form entry, data or input text is missing, none of the later children are shown. Switching a radio choice should remove exactly that group's children wherever they are, and a single bad child should not stop the others from appearing.

In onZRadioButtonChecked, once the grid anchor is found at childListItemPosition, the code scans from childRemovalIndex to the end of the adapter. It counts every item that is an EditionFormRVData with isChild set and a parentGroupID equal to groupId. Then it calls removeRange(childRemovalIndex, count). That only works if all the matching children sit in a contiguous block right after the grid. If they are spread out, with other rows between them, the range call drops unrelated rows and leaves some real children behind. The reshow loop has a second problem. Inside the inline snippetChildrenIDs.forEach, the `?: return` on formMap lookup, typeData.data and inputTextData is a non-local return, so it exits the whole handler at the first gap.

My fix is to remove each matching child where it sits. I walk from itemCount - 1 down to childRemovalIndex and call removeRange(index, 1) on each hit. Going backwards means a removal never shifts an index I have yet to visit, so I don't need a fix-up counter or a second collection pass. For the reshow, I change each bare return to return@forEach so a missing entry skips only that child. The insertion logic after that stays as it is.

A test should put a group's children at non-adjacent positions with an unrelated row between them, then check that only those children go and the unrelated row survives. A second test should leave one snippet ID with no formMap entry, or an InputTextType1Data with no inputTextData, and check that the later children are still inserted. The case with no grid, where the position is -1, still returns early and does nothing.